The media screens, FileSaver among them, each import the app logger straight from app.logging and call it directly. Every caller is tied to that one import and package. The media code should reach the logger through a single shared holder in the logging package so that callers stop depending on app.logging. The logging calls and their behaviour should stay exactly the same.

In FileSaver, logging goes through Logger from app.logging. It calls logError after resolving the target file inside the downloads root and after each buffered write in both copy loops. It calls logFailure when the copy throws an IOException, just before the exception is recorded to Crashlytics and null is returned. CameraFragment, CaptureFragment, CaptureClickHandler, ImageSaveCallback, the preview screen and the camera setup coroutine all use the same direct import. I want these callers to depend on a holder object in the logging package, AppHolder, whose logger property simply returns Logger. The web bridge gets a top-level logger value for the same reason.

I'm not wrapping or re-implementing Logger. The holder hands back the same object, so every call keeps its arguments and its position in the control flow. This includes the per-chunk logError inside the read loops and the null return on a failed copy. In FileSaver that makes the edit mechanical: swap the import and prefix each call with AppHolder.logger. I still need to check the files not covered here for any remaining app.logging.Logger imports. A test should check that FileSaver still returns null on an IOException during the copy and that logging goes through the holder without changing observable results.